The topic list does the wrong thing when a logged-in user taps the action button on a row. It sends a "like" submission for the book, but that button should register a reminder for the book. The row avatar's rounded-corner setting also relies on an unclear type name. The avatar should keep its rounded corners on all sides through the image-transformation library's own corner type.

In `TopicListAdapter`, each row's head image loads through `ImageLoader.loadCustomTransformSized300` with a 5dp radius and `b_2.ALL` as the corner argument. The `b_2` import from `e.a.a.a.j` has an unclear name and says nothing about its purpose. The Glide transformations library exposes the same concept as `RoundedCornersTransformation.CornerType`, so I'll import `CornerType` and pass `CornerType.ALL`. The radius and placeholder stay as they are. `EveryDayBookAdapter` and the two search activities make the same swap, so the corner argument stays consistent across callers. I still need to check that `ImageLoader`'s signature takes that type.

The click handler checks the network first, then the login state. When both pass, it currently calls `ApiRequests.submitBookLike` with the row's book id. That is the wrong request for this button, so I'll call `ApiRequests.setBookRemind` with the same id and keep `ZanCallback` for the response. The callback's handling probably deserves a look to confirm it fits a remind reply. The offline toast and the `goToLogin` path, which casts `context` to `Activity`, stay untouched.

A test should pin down two things. With network and login available, a tap must issue the remind request for that row's book id. The avatar must load with all four corners rounded at 5dp.